The add-fragment action casts the screen's state flow to the library's internal StateFlowImpl class before reading and updating it. That ties app code to a non-public implementation detail. The update should rely only on the public MutableStateFlow interface, keeping the same lock-free append behaviour.

Right now invokeSuspend in AddFragmentAction gets the model's MutableStateFlow from get_state$app_release(). Inside the retry loop it casts that value to StateFlowImpl on every pass, reads getValue(), copies the sections list, appends, and installs the new state only if nothing changed in between. Nothing in the loop seems to need more than getValue and a compare-and-set. MutableStateFlow offers compareAndSet publicly, so the cast only couples us to an internal class. It would throw if the flow were ever some other MutableStateFlow, and it may stop compiling if the library changes.

I will type the local as MutableStateFlow, assign it without the cast, and drop the StateFlowImpl import. The loop's semantics stay the same: it still retries on conflict, and appending the same entry twice still adds a duplicate, as the comment says. RemoveFragmentAction uses the same cast pattern, so it gets the same fix. A test should check that concurrent adds are all kept and that a repeated add yields two entries.